The map service endpoint and the image-resize endpoint are hardcoded, so the app cannot be pointed at a staging or local server without rebuilding. Allow both to be overridden at runtime by name. When no override is given, the current production addresses should still be used.

Right now getServiceUrl returns MapConstants.mapServiceUrl directly. getImageResizeUrl builds one fixed string that already holds the base resize address and the "?scale=both&mode=crop" query, then adds optional width and height parameters and a trailing "&url=". The only way to target another host is to change the source. I want two system properties, selnora.serviceUrl and selnora.imageResizeUrl, each falling back to today's value through System.getProperty's default argument. That keeps the normal behaviour exactly as it is and needs no new config plumbing.

The resize string has to be split so that only the base part can be overridden, while "?scale=both&mode=crop" is still appended afterwards. An override must therefore be a bare base without a query. The other AppConfig variant needs the same two changes under the same property names. Tests should check that the defaults hold when the properties are unset, and that an override changes only the base portion while the width, height and url parameters stay as they are.